The collection and string helpers in AppUtils call into classes with opaque names like g_2, r_2, s_2 and i_2. A reader cannot tell from those names what a call does: that s_2.y works out a set's starting capacity, that r_2.a is the shared empty set, or that i_2.d is a not-null check on a returned value. The same opaque calls show up across the codebase. The helpers should call the same routines under their readable Kotlin standard library names, with no change in behaviour, so the code can be read and maintained without guessing.

Today newHashSetOf sizes a HashSet with s_2.y(objArr.length) and fills it through g_2.w. setOf returns r_2.a when there are no arguments. With one argument it returns Collections.singleton, passed through i_2.d. With more it returns a LinkedHashSet, sized with s_2.y and filled through g_2.w. The stream-reading helper also hands its result through i_2.d with the message "toString(...)". From how they are used, these look like mapCapacity, toCollection, EmptySet and checkNotNullExpressionValue from the Kotlin runtime, reached under names that don't say what they do. Nothing here is broken; the cost is that the code is hard to read.

I'll point the imports at kotlin.collections.ArraysKt, EmptySet and MapsKt, and at kotlin.jvm.internal.Intrinsics, and swap each call for its named counterpart. That keeps every call site as it is, including capacities, ordering and the message strings. I could rewrite the helpers in plain Java, for example with Collections.emptySet and addAll. But that could change behaviour, such as which empty-set instance is returned or how large the set starts. Calling the same runtime under its real names avoids that risk. The doc comment on setOf and the note in newHashSetOf name r_2.a and s_2.y, so they must be updated too. The same renaming of i_2 calls to Intrinsics and of l4 types to their kotlin.collections names belongs in the other files that use them. Any remaining use of those opaque classes still needs a look.

Tests should check three things. setOf with no arguments returns the same EmptySet instance as before. One argument gives an immutable singleton. Several arguments with duplicates give an insertion-ordered set with the duplicates dropped. newHashSetOf should drop duplicates, and the reader helper should return the full text.